The login screen starts several child screens for a result and then tells the results apart with bare numbers: 260 for the two-step builder, 309 for another flow, 314 for the one-time code screen, 316 for the LinkedIn web view and 278 for the employer bottom sheet. These numbers are scattered through the screen and only explained by comments, so it is easy to mistype one or collide with a code used elsewhere. The request codes should come from the project's shared definitions instead. The behaviour and the values themselves must stay exactly the same.

Today LoginPage opens child screens with literal request codes and matches the same literals again in onActivityResult. The LinkedIn button opens "/web_view_login" with 316. sendCode opens "/otp_code" with 314. Both places that launch "/two_step_builder" pass 260. showEmployerBottomSheet sets the fragment as target with 278. onActivityResult then checks 260, 314, 316, 309 and 278. The only link between each launch and its handler is that someone typed the same number twice, with a comment to explain it. Code 309 has no launch here, so whoever starts that flow probably lives elsewhere and has to agree on the number too.

The project already has a shared Const holder in ua.melrivel.app.datamodel. It probably already defines request codes for these flows, since other screens likely start the same destinations. I'll import it and use REQUEST_CHAT_WIZARD for 260, REQUEST_OTP for 314, REQUEST_LINKENDIN for 316, REQUEST_DIGITIZATION_OR_CREATE for 309 and REQUEST_LOGIN_EMPLO_BOTTOM_SHEET for 278. The names follow the existing spelling in Const, odd as "LINKENDIN" and "EMPLO" are. I won't rename them here, because any other users of the constants would break.

I could declare private constants in a companion object of LoginPage instead. That would name the numbers, but it would do nothing for the 309 flow, which is launched elsewhere, or for other screens that open the two-step builder or the OTP screen. A single shared source is the point, so Const it is. An enum is also possible, but request codes are plain ints at the Android API boundary, and the rest of the codebase evidently uses int constants.

The main risk is value drift. Before I switch, I need to check that each Const entry really has the value the literal had: 260, 309, 314, 316 and 278. Otherwise a launch and its handler would still agree with each other but break compatibility with any external code that still uses the raw number. The 309 match matters most, since the code that starts it needs a look to confirm it uses the same constant or value.

Everything else stays as is. That covers the result-code logic, the resultCode 55 branch that reopens the two-step builder, and the analytics calls. The order and shape of the checks in onActivityResult don't change either: the two-step builder result closes regardless of resultCode, and the employer sheet only reacts to RESULT_OK. The explanatory comments still mention the numbers. I'll leave them for now, since they still describe the right values, though they are now somewhat redundant. Both launches of "/two_step_builder" must change together, the one in the 309 branch and the one later in the file, so no literal 260 is left behind.

For testing, the useful assertion is the round trip. Each launch should use the same code that onActivityResult handles. A quick check is that Const.REQUEST_CHAT_WIZARD, REQUEST_OTP, REQUEST_LINKENDIN, REQUEST_DIGITIZATION_OR_CREATE and REQUEST_LOGIN_EMPLO_BOTTOM_SHEET equal 260, 314, 316, 309 and 278. Each should also be distinct from the others, so the branches in onActivityResult can't swallow each other's results. A fragment test could then send a RESULT_OK for the OTP and LinkedIn codes and check that a refresh starts. A result on the two-step builder code should close the router.